Avatar and sticker loading in InformationActivity and several adapters uses unreadable Glide names such as `i.d` and `load_4`. Nobody can tell which disk cache strategy applies. These calls should use Glide's documented API so the caching behaviour is clear and the code builds against the public library.

In InformationActivity the user photo request reads the URL from `SPUtils` and sets `user_icon` as the error and placeholder image. Its disk cache is set with `diskCacheStrategy(i.d)`, using a type imported from `com.bumptech.glide.load.b`. That name is unclear and is not part of Glide's public API. Other adapters use the same `i.d`, plus `load_4`, `g` and `i.a`. I read `i.d` as probably meaning `DiskCacheStrategy.RESOURCE` and `i.a` as `DiskCacheStrategy.ALL`, so I will swap in those named constants and keep the same behaviour. I will not pick a new strategy.

The rest of each request chain stays as it is: error image, placeholder, thumbnail, override size and target. After this, I need to search the project for any other imports of `com.bumptech.glide.load.b` and uses of `load_4`, and fix those too. A check should confirm that the project compiles. It should also confirm that avatars still load, fall back to `user_icon` when the URL is bad, and are served from the disk cache when loaded again.